On the login screen, an email typed with a trailing space (common with keyboard autocomplete) is rejected as invalid. Also, if push registration failed when the app started, every login tap shows the server error and cannot recover. Login should accept such emails and retry the push registration.

In Validate, the empty check on et_email trims the text, but Utility.isEmailValid receives the untrimmed string. An address like "user@example.com " passes the empty check and then probably fails the format check because of the trailing space. Passing the trimmed text to isEmailValid fixes that. I still need to check whether the login request itself sends the email trimmed. If it does not, the server could receive the stray space.

When registerationID from GCM.getRegistrationId is empty, the user only gets the server_error dialog. Nothing requests a new token, so later taps fail the same way. In that branch I start new GCM(getActivity()).doRegister() and keep showing the dialog, so the next tap can succeed once a token is stored. I don't block and wait for the token inside Validate. doRegister is probably asynchronous, and the dialog keeps the current behaviour. I should confirm that overlapping doRegister calls from repeated taps are harmless.

Tests should check that an email with surrounding spaces passes validation, and that an empty registration ID triggers a registration attempt along with the dialog.